The ad session base class no longer builds: the event request types and the network loader it uses now live in other packages, and the ad instance names its network differently. Rewarded and other adapters extend this class, so it must compile against the current model again.

AdSession2 still imports AdRequest2 and Result from the old events package, and Loader from the units model package. RewardedVideoAdapter already takes AdRequest2, Result and VideoRequests from app.ads.request, and Loader now sits in app.ads.network.loader.base. When the session reports an event, it looks up a loader by network and by the current ad's format, then fills the event parameters from loader.getParams. It gets the network through adInstance.getNetwork(). The new AdRequest2 logs the instance through getNetworkName(), so that is probably the accessor that remains.

The smallest fix is to point the three imports at their new packages and switch the lookup to getNetworkName(). Rebuilding the session's logic is not needed for this. Loader is generic now and the session uses it as a raw type. That should be fine, but I still need to check that AdapterManager.getLoader returns this Loader type and takes a network name as its first argument. When the lookup finds no loader, the event is still sent with empty params, and a test should pin down both that case and the case where a loader is found.